The layout size units are read from AppConfig fields named schoolId and userType. Those names describe something else entirely, which makes the sizing code confusing and easy to misuse. The list row and icon sizing should read from config fields whose names say they are width and height units.

In MineListAdapter's getView, the row height is unitHeight times 8, and the icon's width and height are both unitWidth times 3. unitWidth currently comes from AppConfig.schoolId and unitHeight from userType, and the comment repeats those misleading names. Elsewhere schoolId is a real identifier; TeacherFragment keeps its own local schoolId, for example. So a reader cannot tell whether these values are sizes or ids, and a change to one meaning could break the other. The arithmetic is fine; the problem is the naming. I am renaming the config fields to widthUnit and heightUnit and pointing every reader at them. That is clearer than keeping the old fields and adding aliases, which would leave two names for the same value.

The multipliers must stay exactly as they are. The comment's example still holds under the new names: 10 and 12 give a 30×30 icon in a row 96 high. Every other class that reads these fields changes too: UpdateDialog, PictureDialog, TeacherFragment, SchoolApplyFragment, AlbumAdapter and ZXSiftingPopWindow. Some of those comments still say schoolId and need a look. A check should confirm that this row is still 8×heightUnit high with a 3×widthUnit square icon.